NewUserPathExperiment no longer builds against the current experiment base class and the neighbouring APIs it uses. The base class no longer lets Kotlin reach its tag, active flag, controller, window manager, business config and play-tab check as properties. The floating view's constructor and listener callbacks have been renamed, the error-code value has changed type, and the IM accept call has a new name. The experiment should compile again and keep its behaviour: the R1 and R2 group logic, the float view's timeout, dismissal and close-layer reporting, and PK accept handling.

Today the experiment sets its tag and active flag in init with property assignment. It reaches experimentController, windowManager and businessConfigOrDefault as synthetic properties and reads isPlayTabActive as a value. Sibling experiments are moving the same way, for example to setTag(...) and getExperimentController(). So AbsExperiment probably now declares explicit getter and setter functions that Kotlin cannot use as properties. Every such access in this class fails to resolve. The fix is mechanical: use setTag(TAG), setActive(false), getExperimentController(), getWindowManager(), getBusinessConfigOrDefault() and isPlayTabActive().

The R2 floating view also no longer matches its API. NewUserFloatingView now takes the game as a named argument info instead of game. The NewUserListener interface now has onEnter and onFinish where I override onExit and onClick, and onNext stays. I'll move the existing bodies across as they are. The first callback dismisses the float view and reports UG_R2 closed only when exitBySelf is set. The second dismisses the view and uses the gameInfo field assigned after addView, not the local game. The onEnter body still logs "onExit()". I need to check in the view that onEnter really fires where onExit used to. Otherwise the close report and the timeout interplay with exitBySelf would change without notice.

In the PK accept path, comparing bean.code with ERet.kRetErrImPkInviteOutOfDate.getValue() no longer type-checks. The enum's value now has to go through .value.toLong() to compare with the code. RecUserVH does the same .value.toLong() conversion for its fromType. The out-of-date branch must still only log, and any other code must still go to onImInviteAcceptRes. The handler method acceptPk is now acceptPkRequest. I keep the inviteType == 1 guard on it, and setGameId is still called with pkId either way.

I'm staying with the accessor style the base class now dictates. Adding local property shims or extension properties to keep the old syntax would just hide the API shift in one class while the sibling experiments call the getters directly. Keeping all experiments the same makes the next base-class change easier to follow.

Behaviour should not change. The delay is still floatShowSeconds * 1000 ms, posted through TaskExecutor.postToMainDelayed. satisfiedR0Condition and satisfiedR2Condition still compare yesterday's foreground run time against maxRunMinutes * 60 * 1000, and the R2 check still saves the shown date when the play tab is active and no home item was clicked. requestNewUserPath keeps its same-date early return before calling getFloatLayer. Other call sites in this class that use old property syntax outside these spots need a look too, since the compiler will flag them.

Tests should pin down the group dispatch. For R1, close is reported only when the R0 condition holds. For R2, the view is added, it dismisses on timeout, and UG_R2 is reported only if exitBySelf is true when the exit-style callback fires. The finish callback should use gameInfo. The PK path should be checked with an out-of-date code, which only logs, and any other code, which reaches onImInviteAcceptRes. The accept request should go out only for inviteType 1, and setGameId should be called in both cases.